The 帮TA测 flow's profile submission in the home presenter builds the measured person's profile from only the nickname, birthday and gender, relying on defaults the profile model does not provide. The rest of the profile (handedness, height, weight, completion flag, area) needs to be filled in so this path builds a complete profile and submits what the fragment's other profile dialog submits.

Today updateProfile splits birthdayStr on "-" into year, month and day and builds a UserProfile with named arguments for only nickname, birthday and gender. It then hands that profile to createUserProfileUseCase inside a CreateUserProfileRequest. The constructor probably has no defaults for the remaining parameters, so that call cannot stand. I want this path to match what the fragment's older dialog sends, which I still need to confirm: an empty id, left hand as 2, 170 cm, 60 kg, completed set to true, an empty string in the next slot, and an Area built from three empty strings. That means importing Area from the domain model. I could add default values to UserProfile instead, but that changes a shared domain type that other callers and the data layer depend on. Filling in the values here keeps the change local to this presenter.

I pass the arguments by position, so the order has to match UserProfile's constructor exactly. The two Ints for height and weight are easy to swap without the compiler noticing. I also update the KDoc so it states the fixed values. A presenter test should check that the request carries the nickname, the gender and the parsed birthday fields, along with the handedness of 2, 170, 60, true and an empty area.